The ad code calls the Mobile Ads SDK through short, unclear method names: MobileAds.a, the request builder's b and g, AdView.a and AdSize.a. Nobody can tell what these do without guessing, and they probably don't match the SDK's documented API. The ads should use the documented calls so the code builds against the SDK, can be reviewed and keeps its behavior. That behavior is SDK init, non-personalized requests, and recreating adaptive banners.

Today the class does three things. In init it starts the SDK with MobileAds.a(activity). When building a request, it attaches an "npa" = "1" bundle for AdMobAdapter through it.b when personalized is false, then stores it.g() as adRequest. In createBanner it clears the container, calls adView?.a() on the old banner, and sets the new view's adSize with AdSize.a(view.context, prog), where prog is the width in dp. The comments explain the intent: non-personalized ads and a request kept for rebuilding on resize. So each call maps to a documented method: initialize, addNetworkExtrasBundle, build, destroy, and an anchored adaptive size. I'll call those directly rather than hide the unclear names behind local helpers. Helpers would just add indirection.

For the size, the SDK has several anchored adaptive variants. I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize because the banner is rebuilt on resize, so the current orientation is the right one. The GooglePlayGames sign-in code has the same kind of names (GoogleSignInOptions.C, signInClient.C/D/A, e.b()), so it needs the same treatment now. Other Android classes still need a look. A test should confirm three things: a non-personalized request carries npa=1, rebuilding a banner destroys the previous AdView, and loadBanner stays a no-op until a request exists.